The promocode screen's presenter binder is written against unclear single-letter types and methods (com.a.a.i, a(), b()) instead of the Moxy MVP API the rest of the app is moving to. Because of this, the framework cannot reliably set or supply the fragment's presenter. The binder should work with the real Moxy classes so the promocode fragment gets its PromocodePresenter like the other screens do.

Today PromocodeBinder extends com.a.a.i and returns its single field binding from a method called a(). That PresenterBinding extends com.a.a.a.a_2, passes com.a.a.a.b_2.LOCAL to its super constructor, assigns the presenter in a(target, presenter) and returns target.getPresenterInstance() from b(). None of these names match Moxy's PresenterBinder, PresenterField, PresenterType, or MvpPresenter with their getPresenterFields, bind and providePresenter methods. The sibling PromocodesPresenterBinder, the view states and PromocodePresenter's RxJava calls are all moving to the real names together, so this binder has to move with them or it will not compile against the shared types. The fix is to swap each unclear type and override for its Moxy equivalent. The "presenter" tag, the LOCAL type, the null argument and PromocodePresenter.class stay unchanged, so the binding's identity does not change.

One detail is more than a rename. The provider now calls target.getPresenter(), which matches what the promocodes binder uses on its fragment. I still need to confirm that PromocodeFragment exposes that method and returns the presenter it builds. The cast in bind still fails on a presenter of the wrong class. MoxyReflector also has to register PromocodeBinder and PromocodeProvider for this screen. A test should check that getPresenterFields returns exactly one field tagged "presenter", and that bind followed by providePresenter round-trips the same presenter instance.